The presentation model classes, CarePlanHighlight among them, do their parameter null checks and field comparisons through a helper imported as j.r.c.h_2, with calls named e and a. The names say nothing, so readers can't tell what each call does. The code should use the standard Kotlin intrinsics helper, whose method names state plainly that they check a non-null parameter or compare two values. Behaviour, including parcel layout and equality, must stay as it is.

CarePlanHighlight calls h_2.e(value, "name") at the top of the constructor, writeToParcel and the creator's createFromParcel. It reads as a non-null parameter check, with the second argument naming the parameter, except in writeToParcel, where the parameter parent is given as "parcel". In equals it calls h_2.a(this.message, other.message) as a null-tolerant equality test. The class imports these from j.r.c.h_2, and it is unclear from the name alone what they do. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which match those two roles and name themselves. So I swap the import and each call site one for one and keep every parameter-name string exactly as it is ("message", "parcel", "in"). Those strings are what a null-parameter failure would report. I don't touch the parcel order (string, then int as 1/0) or the available == comparison.

The same replacement is needed across the sibling models: TradeUpProductParameter, UiBanners, UiWishListRemove, RecentlySearchedSuggestion, AddWishListStatusDetails, and probably others. Some of them use the fully qualified j.r.c.h_2 form and have no import, so those get a new Intrinsics import. Afterwards I'll search for any remaining reference to h_2. I also need to confirm that the Kotlin stdlib is on the module's classpath. A test should pin down three things. A round trip through a Parcel must keep message and available. equals and hashCode must agree for equal instances. Passing null for message must still throw.